The catalog's detail list items (seasons, episodes, trailers, placeholders) cannot build on the shared UI helper class, because it is final and cannot be instantiated. They need to extend it and record which kind of item each one is (0 for all of them for now).

Today AppUtils is a final class with a private no-argument constructor. It is a pure holder for helpers: screen-relative sizes in dp, text sizes from those fractions, i18n lookups by key, and the Kotlin clamping wrappers. The catalog2 item types SeasonItem, EpisodeItem, TrailerId and Placeholder need to extend it, which the final modifier and the private constructor both prevent. I make the class non-final and replace the constructor with a protected one that takes an int kind, stored in a public final field. Protected keeps callers outside the package from creating bare instances, while subclasses can still construct it.

The static helpers do not change, so existing calls from the EPG, favourites, dialog and player screens should keep compiling. The no-argument constructor goes away, so anything that called it through reflection still needs a check. Each subclass must call super with a kind. For now that is 0 for all four, so the field does not yet tell them apart. A test should confirm each item reports kind 0 and that the static helpers still return the same values.